FriendInviteScreen's input handlers (keyPressed, pointerPressed, pointerReleased, pointerDragged and handleCommand) use opaque parameter names such as n, n2, n5, b and, worst of all, scrollY for a plain press coordinate. Anyone reading the hit-box checks or the state-0 menu routing has to work out what each value means. The comments even refer to "n5". The menu row array also carries a redundant cast. I want the names to say what they are: key codes, touch x/y, the selected menu row, the focus-moved flag. The behaviour must stay exactly the same, so that future fixes to this screen are less error-prone.

This screen has four states. State 0 is the menu, 1 is phone-number entry, 2 is the form with the checkbox, and 3 is the friends list. Every input entry point takes ints whose names say nothing. keyPressed takes n. pointerPressed takes n and scrollY. pointerReleased and pointerDragged take n and n2. handleCommand takes n and n5. Inside case 1 of keyPressed, a local boolean b records whether the key only moved focus between the number box and phoneListForm. Judging by the comparisons against -1, -2, -5, -6 and -7, and by the calls into handleKeyPress, n in keyPressed is clearly a key code. In the pointer methods, the first value is tested against horizontal bounds like 68..231 and 10..33, and the second against vertical bands like 25..49 and y >= 295. So they are x and y.

The name scrollY is the most misleading one. pointerPressed does write its second argument into GameState.scrollY, but the argument itself is just the press y. The field only keeps it as the origin for the 10 px drag threshold in pointerDragged. Naming the parameter after the field makes the hit-box tests read like scroll math. I'll rename it to y. The assignment GameState.scrollY = y stays, and the existing doc comment already explains why.

In handleCommand, n5 is the selected menu row. The constructor comment says the menu rows' order is "the n5 index that handleCommand maps to states 1, 2 and 3". The nearby doc comment also mentions n5. I'll rename the parameters to keyCode and row and update both comments, so they don't point to a name that no longer exists. Local b becomes focusMoved, which matches the comment above it about not handing the same key to the list.

I could also pull the repeated hit-box literals (68, 231, 25, 49 and the rest) into named constants or a helper. But that changes more than the naming, and it risks quietly shifting an inclusive bound. Some comments are tied to those exact numbers, like the one matching drawRect(68, 25, 163, 24). So I'm keeping this a pure rename. The only other edit is dropping the (String[]) cast on the array literal passed to ItemListControl. It is a no-op, since new String[] {...} is already that type.

Correctness depends on catching every use. pointerPressed, pointerReleased and pointerDragged pass coordinates on to menuForm, phoneListForm and friendsForm through onPressed, onReleased and onDragged, and those calls have to carry x, y in the same order. keyPressed passes keyCode to handleKeyPress in states 0, 1 and 3. Before, both pointerPressed and pointerReleased used n for x, while their second parameters had different names. Now the pairs are uniform, which is a good chance to confirm nothing was swapped. The bottom soft-key strip (y >= 295, x <= 40 or x >= 200) runs after the switch and must still override pendingAction. The drag test must stay symmetric: y - GameState.scrollY >= 10 || GameState.scrollY - y >= 10.

These are parameter names only. Signatures, overrides of GameScene and callers are unaffected, so no other file needs to change. Tests should check that behaviour is identical. A press inside 68..231 × 25..49 in state 1 focuses the number box. A press at y 295 with x 40 sets pendingAction -6. A drag from y 100 to 109 is ignored and 110 counts. In state 0, handleCommand(-5, 0) moves to state 1. In state 1, pressing -2 with a non-empty list moves focus without forwarding the key to phoneListForm.